Several UI test classes, FilesAndSettingsTest among them, each build and start MainActivity themselves with slightly different intents, then idle the main looper. I want one shared way to launch the app as a tap on its icon does, so every test starts it identically.

Right now FilesAndSettingsTest's setup signs in, starts Koin, then calls Robolectric.buildActivity on MainActivity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, runs setup(), and idles the looper through its own idle(). ChatTest, LogoAndPingTest and BubbleUpsAndComposerTest repeat the same line. HotwireRoutingTest and StartServicesTest build the intent without the launcher category, so the tests already disagree on how the app starts. I will put a single internal launchMain() in the shared test helpers, next to awaitMain. It builds the launcher intent, sets up the activity and idles the main looper before returning the MainActivity. Each caller then assigns its result.

A helper beats copying the line around because the next change to startup touches one spot. Folding the idle into the helper keeps callers from forgetting it. In this file the Robolectric import goes, but Intent may still be used elsewhere, which needs a look. For the two tests that gain the launcher category, a run should confirm routing and start-up services still behave the same.